On a freshly constructed publisher client that has not yet connected, getDeviceProperties() and getProperties() do not give a usable result. This shows up when a client for a device is opened right after another client for the same device started observation and closed. Callers should be able to read a device's properties straight away, with the client connecting on demand. Separately, a failed event-queue setup during reconnect should not leave the client pointing at a broken queue.

getDeviceProperties() and getProperties() pass devicePropertyMap and propertyMap straight to dumpTSMap without checking connected. Those maps are only built in the reconnect setup, which replaces them each time. So on a client that has not connected yet, the fields are probably unset or wrap an old space. Either way the dump cannot be trusted. The fix I prefer is for both getters to call reconnect() when !connected, before they read the map. I do this in the getters rather than connecting eagerly in the constructor. The setup comment already treats reconnect as the single place that rebuilds these structures, and it runs on every reconnect, including the fake one. Reconnect throws PublisherClientException, and both getters already declare it, so their signatures stay the same.

In the same setup block, eventQueue is assigned before initEventQueueReader(timeout) runs and before the observer moves over. If initialisation throws a TuplespaceException, the field is left holding a queue that was never initialised, while eventObserver still sits on the old one. I want to build and initialise the new queue in a local variable first. Then I move eventObserver over, but only if the current queue hasObservers(), and only then assign the field. That removes the need for a separate old-queue variable. In the test, after a client has started observation and closed, I open a new client for "lamp" and assert that getDeviceProperties() returns a non-null map before anything else connects it.